When an InvalidRegistrationItem in the mobile payment service is deserialized from a SOAP response and the "violation" field arrives as an already-typed value rather than a primitive, the violation is never picked up. Those items should keep their validation violation instead of losing it.

In InvalidRegistrationItem's loading code, the "violation" value is handled two ways. If it is a primitive, its string form goes through ValidationViolation.fromString. Otherwise the code checks whether the value is an instance of ObjectType, which is imported from the offerfinderservice package, and if so casts it to ValidationViolation. That check tests the wrong type, so it probably never matches a real ValidationViolation. If it ever did match, the cast would probably throw a ClassCastException. Either way, an already-deserialized violation is dropped.

The fix is to test instanceof ValidationViolation, the same type the cast uses, and to remove the import from the other package, which nothing else in this file needs. A test should feed an already-typed ValidationViolation value and check that violation is set. It should also check that the primitive path and the null value still behave as they do now. Similar generated models in other services probably deserve a look for the same mix-up.